In the favorites-playlist code in MusicQueries, the cursor over playlist members is named `cursor2`, but there is no first cursor in that scope. The numbered name suggests a sibling that isn't there and makes the method harder to read. It should get a plain, descriptive name, with no change in behaviour.

Right now the method builds the members URI for the favorites playlist and queries `AUDIO_ID` into a cursor called `cursor2`. It uses the count as the base for the new member's play order and walks the rows. If a row's id equals `id`, it closes the cursor and returns early; otherwise it closes the cursor and goes on to build the `ContentValues`. The "2" suffix probably dates from an earlier layout of the method. Today it only suggests a second cursor that isn't in the method.

I'm renaming it to `cursor` at every use: the query, `getCount`, `moveToFirst`, `isAfterLast`, `getLong(0)`, `moveToNext`, and both `close` calls. Before doing that I need to check that no other local named `cursor` is still in scope at that point, or the code won't compile. I'm deliberately not touching the logic here, including the early-return path. The same cleanup renames an awkward constructor parameter in SearchResultParser to `srView`. Since nothing behaves differently, a successful compile is the main check, along with an existing favorites test if there is one.